On a phone with no SIM and no readable device id, the requester id sent with requests comes out as "NA" instead of the Android id. Such phones should still be named by their Android id, which only counts as absent when null or all zeros.

In MyDeviceFWK the id comes from a chain of sources: the IMEI from getDeviceId, then the IMSI, then Settings.Secure.ANDROID_ID. Each one counts as absent when it is made only of zeros. But the check calls replace on the value directly. A null IMEI or IMSI therefore throws before the chain reaches the Android id, and the result stays "NA". A phone without a SIM is exactly the case where the IMSI is probably null, so that case fails. I add null guards to each step of the chain, and a null counts the same as all zeros. If all three are absent, the result is the empty string. I don't want to catch the exception and carry on, because that would hide which source failed.

In the existing city-then-category test, I grant READ_PHONE_STATE and store a known ANDROID_ID. Robolectric's telephony returns no device id there. The test then asserts that TokenIdSingleton.getRequesterID(activity) equals that Android id, so a null from the earlier sources must fall through to it.